When a download fails partway through, for example because the connection drops while the body is streaming or the disk write fails, FileDownloadUtil never calls the callback. The caller waits forever, and the file and response streams are left open. A failure during the copy should be reported through downloadFail with -1 and the exception message, the same way a network error is. Non-2xx responses should also release their resources before reporting.

In onResponse, the 2xx branch opens a FileOutputStream on saveFile and copies the body stream in 4096-byte chunks. It then flushes, closes both streams and calls downloadSuccess. Nothing catches an IOException from read or write inside that loop. When one is thrown, the close calls are skipped, neither callback fires, and the exception escapes out of onResponse. In the non-2xx branch, downloadFail is called with response.code and response.message, but the response is never closed. That probably leaks the connection.

I will wrap the copy in a try block. The output stream goes into use, so it is closed on every path. A finally block closes the input stream. The catch reports downloadFail(-1, e.message ?: ""), the same shape as the network-error path, and returns early so that downloadSuccess does not also fire. I considered using use for the input stream as well, but it was opened earlier in the method, so a finally block reads more simply. The FileOutputStream constructor sits inside the try, which means a missing parent directory now gets reported too, not just thrown. A partly written file stays on disk after a failure. Whether callers should delete it still needs a look. The non-2xx branch closes the response before reporting. Tests should cover three cases: a stream that throws midway leads to exactly one downloadFail with -1 and no downloadSuccess; both streams end up closed in that case; and a normal download still ends with downloadSuccess(saveFile).